In ResultActivity, the local ValueAnimator that shrinks the header is named `container`. That name reads like the animated view, which sits alongside it as `animatedContainer`, so the block is easy to misread. Rename it so it is clear the object is the height animation, with no change in behaviour.

Inside this block, a ValueAnimator is built with ofInt. It runs from animatedContainer's current layout-params height down to the R.dimen.js pixel size, uses an OvershootInterpolator with tension 1.2, and lasts 500 ms. Its update listener takes the animated int value and uses it for the container's height. The local is called `container`, while the view it resizes is `animatedContainer`. A reader can easily take `container` for the view itself. Calls like `container.setDuration(500).start()` then look like actions on a layout rather than on an animator.

I am renaming it to `heightAnimator`, which names both what it is and what it drives. A longer name seems unnecessary, since the surrounding comment already explains the shrink. Only the declaration and its three uses change: addUpdateListener, setInterpolator and setDuration/start. The listener body and the contentLayout translation that follows stay the same. The variable is local, so nothing outside this method can reference it. There is no behaviour to test beyond confirming the header still animates as before.